The program tab listener colours its three tab containers with raw integer resource ids (2130838141 for the selected tab, 2130838140 for the others). Hard-coded ids like these break silently as soon as resources are regenerated, and nobody reading the code can tell what they mean. The tab backgrounds should refer to the named selected and normal tab drawables instead, so that they stay correct across builds and read clearly. This should match the other listeners that use the same numbers.

In onCheckedChanged, ProgramTabCheckListener switches on the checked RadioButton id (rb_pint_one, rb_pint_two, rb_pint_three). It moves fragment.vp to page 0, 1 or 2 and then sets all three of ll1, ll2 and ll3. The checked tab gets 2130838141 and the other two get 2130838140. Any other id is ignored. These literals only work while aapt happens to assign those exact values. Adding or removing any drawable can shift them, and then the tabs quietly show the wrong image or crash with a resource-not-found error. I'll swap them for R.drawable.bg_tab_selected and R.drawable.bg_tab_normal, and reword the comment to match. The behaviour stays identical: same pages, all three backgrounds still set in every case, same default branch. The case labels already use R.id, so R is probably imported here already, but I should check.

The ViewPager side, ProgramPageChangeListener, has the same triple of literals and needs the same replacement. Otherwise the two paths drift apart. The send-code buttons also have their own literal ids, which should map to bg_btn_send_code and bg_btn_send_code_disabled. I have to make sure those drawables exist under those names. A useful test would tap each radio button and swipe to each page, then assert that exactly one container has the selected background.